The application's image-loader setup refers to a memory cache and a disk-cache file-name generator through package paths with unclear, single-letter names. They are hard to read and probably do not resolve against the Universal Image Loader library the project builds with, so the application class may not compile. Image loading should keep the same behaviour: a 10 MB least-recently-used memory cache and hash-based disk-cache file names, using the library's normal classes.

Right now the configuration builder is given `new f(10 * 1024 * 1024)` as the memory cache and `new b()` as the file-name generator, imported from `com.nostra13.universalimageloader.a.b.a` and `a.a.b`. The other imports in the same block already use the library's readable packages, such as `cache.disc.impl.UnlimitedDiskCache` and `core.DisplayImageOptions`. So these two references are probably the odd ones out and likely fail to resolve. Judging by the constructor argument and the builder methods they feed, they seem meant to be the LRU memory cache and the hash-code name generator. I am swapping in `cache.memory.impl.LruMemoryCache` and `cache.disc.naming.HashCodeFileNameGenerator`, keeping the same 10 MB size, rather than dropping them and relying on the library defaults. That keeps the intended cache size and naming explicit.

I am leaving the rest of the chain as it is. That includes `memoryCacheSize(10 * 1024)` and `memoryCacheSizePercentage(5)`, which come after an explicit `memoryCache(...)`. The library probably warns about or ignores those, so they are worth a look, but they are outside this fix. Any other code that imports the single-letter packages still needs checking. A test should confirm that the application class compiles, that `ImageLoader` initialises at startup, and that cached files on disk get hash-based names.